When a location is typed into the address field and submitted, the screen freezes until the geocoder's address lookup returns, and on a slow network the app can stop responding. The lookup should not block the interface, while the matched location is still handled as before.

Right now the branch that handles a non-empty `strlocation` builds a `Geocoder` and calls `getFromLocationName` with the text of `location_addressatv` directly in the listener, which probably runs on the main thread. That call can wait on the network, so the UI stalls for as long as the lookup takes. I want the lookup on a plain background thread, and everything that consumes the result (the `isEmpty` check, setting `latForVol` and the rest) posted back through a `Handler` created on the main thread, since that code touches views and fields the UI reads. I read the field's text before starting the thread so the worker never touches a view. A bare `Thread` keeps the existing try/catch structure nearly intact, which is less invasive than restructuring around another async mechanism.

The `IOException` is still only printed, now from the worker. The result handling becomes asynchronous, so any code after this block that expects `latForVol` to already be set still needs a look, as does the fragment possibly being detached before the posted work runs. A test should confirm that the geocoder call happens off the main thread and that the result is processed on it.